InterAdShowCoroutine holds the logic for showing an interstitial ad, but its body is a private suspend function that nothing outside the class can call. Callers need to be able to hand the object itself to a coroutine launcher and run it as a suspend block, so the show flow can actually be started.

Right now InterAdShowCoroutine takes the activity and an optional AdShowListener. Its private suspend invoke() sets up a Ref.ObjectRef holder for IKSdkInterDto, which a loader fills and which is read back after switching off the Default dispatcher. Because invoke is private and the class extends nothing, callers have no way to run it. The class name suggests it is meant to be used as a coroutine body, so I will have it implement suspend (CoroutineScope) -> Unit and make invoke an override that takes the scope. Then an instance can probably be passed straight to launch, or to anything that wants a suspend CoroutineScope.() -> Unit, with no wrapper lambda. That fits better than making invoke public with no parameter, because a no-arg version would not match the receiver type these builders expect.

The body can stay as it is. Here the scope is only there to satisfy the signature, and withContext still handles the dispatcher switching. I need to import CoroutineScope. I should check the call sites to see whether any were meant to launch this object. A test should launch an instance and check that the listener gets a callback.